Several shared-state fields on MyApplication have names that say nothing about what they hold. `connected` means the pro suite is attached, `stepCount` holds packets per second, `gearLevel` is the microphone level, and `extras` maps video labels to file paths. Their readers are easy to misread, which leads to wrong checks. Give them names that match their meaning, with behaviour unchanged.

The javadoc on each field already tells the truth. `connected` is documented as true only when status frames are the pro suite's 11 bytes. `stepCount` is status packets per second, `gearLevel` is the microphone level, and `extras` maps video block labels to video paths. `connected` is the worst of these: BluetoothReciverService sets it false for 10-byte frames while the robot is still linked, so a reader would expect link state, not suite type. I am renaming each field to what its comment says: `proSuite`, `packetsPerSecond`, `micLevel` and `videoPaths`. I prefer this to adding accessors, because every caller already reads and writes the public fields directly.

This is a pure rename, so every reference must follow. That covers the packet-rate window and frame-length branches in BluetoothReciverService, WebBlockActivity's upload gate, mic sampling and video picker/playback, and the javadoc in TudaoJsInterace. It also covers the assertions in WebBlockActivityTest and BluetoothConnectDialogUtilsTest. The local variable `gearLevel` in WebBlockActivity can stay for now. The existing tests should still pass: `proSuite` true for 11-byte frames and false for 10-byte ones.